The Dark Steel bow's predicted arrow path always comes out wrong. Reading the bow's force multiplier through reflection fails every time, so the code prints "SOMETHING BROKE IN DARKBOWPHYSICS" and falls back to a speed multiplier of 1. The trajectory should use the bow's real multiplier for the current item stack.

The lookup asks for getDeclaredMethod("getForceMultiplier") with no parameter types. The bow's method probably takes an EnergyUpgrade, which is why a test now builds the bow with new EnergyUpgrade(0). If so, the lookup finds nothing and throws. The invoke call is also wrong: it passes the loaded upgrade as the receiver and gives no arguments. Even a successful lookup would fail there. The catch block swallows both errors and leaves speedMultiplier at 1F.

I keep the reflection and setAccessible approach rather than calling the bow directly, because the method is probably not public. The fix is to give EnergyUpgrade.class as the parameter type, pass the bow as the receiver, and pass EnergyUpgrade.loadFromItem(stack) as the argument. That value may be null for a stack with no upgrade. The bow's method needs checking to see whether it handles null, since a failure there would still land in the catch block. A test should confirm that the multiplier comes from the bow and is not the fallback of 1.